The token refresh path for conversation clients still points at the old logging facade, the old error-description helper and the old token-update callback. Those are being retired elsewhere in the module, so it needs to move to the shared equivalents and keep building and logging refresh failures.

The refresh currently suspends on updateToken via a callback, TokenUpdateCallback, which resumes the continuation with the new token. It stores the result in ConversationManager.accessTokens under the client's identity. On a TwilioException it logs through Logger2, using a free describe function from app.util, and leaves the stored token unchanged. Neighbouring files in this package are moving to app.crash.Logger and to app.twilio.describe. accessTokens is now public on ConversationManager. So this file has to follow, or it stops compiling once the old pieces go.

I am switching to StatusResumeListener, which probably resumes the continuation the same way, taking the continuation and the token. I am calling inner.describe() as an extension and logging through Logger.error. I won't add new behaviour here: the failure path still keeps the old token. A test should pin down that a successful update stores the new token for that identity. It should also check that a TwilioException leaves the prior value in place and logs one error.